The EvtaRexFragment companion object implements the CommonTagKey interface but never uses anything from it. The interface ties the fragment to common tagging code for no reason. The fragment should stand on its own without it, and the screen's behaviour should not change.

Right now EvtaRexFragment's companion object declares CommonTagKey as a supertype. It holds private constants such as SCREEN_NAME, and the fragment already gets its screen identity through ScreenTagged. The only other places that touch the companion as a CommonTagKey are the coroutine routines UpdateProgressRoutine and UpdatePlayButtonState. Each one stores EvtaRexFragment.Companion in a local variable typed CommonTagKey and never reads it. These are dead locals, so I can drop them together with their imports. I also drop the stray CommonTagKey import from the training detail file.

I'd rather remove the supertype than keep it and make the callers use it, because nothing reads the tag key from this companion. I still need to check that no other code takes the companion as a CommonTagKey. Whatever key the interface supplied might also be looked up by reflection or through a generic bound. A compile of the whole project, plus a check that the progress slider and play button still update, should confirm that nothing depended on it.